The app-update data is carried in a model meant for download history, so the version code sits in `count`, the download URL in `mimeType`, the size in `lastModified`, and so on. This makes the update flow hard to read and easy to break. Update information should have its own type with fields named for what they hold.

Today `ConfigStore.parseUpdateInfo` fills a `DownloadRecord` from the "updates" config object and reuses that model's fields for unrelated values. `versionCode` goes into `count`, `downloadUrl` into `mimeType`, `time` into `fileSize`, `packageSize` into `lastModified`, `webUrl` into `path`, the force flag into `favorite`, and the log into `details`/`note`. In this service, the check that decides whether to post `RecordSyncEvent` reads `record.count` against 100001020, and its comment states that too. Nothing is wrong at runtime, but every reader has to keep that mapping in their head.

I'd rather give the update data a dedicated `UpdateInfo` type with matching field names than leave `DownloadRecord` in place and just comment the mapping. This service switches its type and compares `versionCode`, keeping the same threshold and null check. `UpdateTask`, `UpdateChecker`, `DownloadClickListener`, `UpdateListener` and `ConfigStore` move together, and so does `RecordSyncEvent`'s constructor, which probably needs a look. `changeLog` is appended with `+=`, so its initial value decides whether the text starts with "null"; that needs checking. A test should parse a sample config and assert that each field lands correctly and that the event fires only above 100001020.